When one sentence is spoken across several audio clips, starting playback at that sentence, seeking to it, or skipping back to it lands on its last clip. The opening of the sentence is skipped. Playback and navigation should always begin at the sentence's first clip.

When the queue is built, each clip's item index goes into `firstItem` under its sentence number. A repeated sentence number overwrites the earlier entry, so the map ends up holding the last clip of each sentence, not the first. Start and seek look up that map, so they begin partway through a split sentence. The previous-sentence path has its own fault. It seeks straight to `candidate`, the item where the backward scan first meets a different sentence, which is that sentence's last clip.

The fix is to write to `firstItem` only when the sentence has no entry yet. The step-back should then seek to the mapped first item of the found sentence through `sentenceToItem` for the current segment. That is probably the same map, and I still need to confirm it. This is better than scanning backward to the sentence boundary inside the skip loop, because one lookup serves every entry point.

Tests should split a sentence into two clips. They need to check that starting at it plays the first clip, and that stepping back onto it also lands on its first clip.